Leaving the main menu (Start) or the score screen (Score) leaves their background timers running. Start's refresh timer and its ads timer, and Score's banner timer, keep their threads alive and keep firing after the activity is destroyed, holding on to a dead screen. Each screen should stop its timers when it is destroyed, and tests should confirm that these timers accept no further tasks afterwards.

At present Start.onDestroy clears context and gamePlay and sets myTimer to null. Setting the field to null does not cancel a java.util.Timer, so its thread keeps running the scheduled task. Nothing stops the timer inside objAds either. Score schedules a repeating task on myTimer with a 10000 ms period and has no onDestroy at all. The fix is to cancel in onDestroy. In Start, I call objAds.stopTimer(), which I expect to cancel the ads timer (I should confirm it does), and then myTimer.cancel() before the field is nulled. In Score, I add an onDestroy that calls super and then cancels myTimer. Cancelling in onPause would stop updates whenever the screen is briefly covered, and nothing here restarts them on resume, so onDestroy is the right place.

For tests, a cancelled Timer throws IllegalStateException when asked to schedule a new task. That gives a clean check with no sleeping or thread inspection, so I add a shared assertCancelled helper in StartTest that ScoreTest can also use. Each test builds the activity with Robolectric and keeps references to the timers before destroying it, because Start nulls myTimer on destroy. It then runs the activity through pause, stop and destroy and asserts that each timer is cancelled.